The image gallery screen currently fails to pick up the caller name it is launched with, so it shows the "callerName 错误" toast. Its callerName is also not passed along when it opens the photo picker. The caller name should be read correctly and carried through to the picker, so that the picker knows who started the flow.

Right now the gallery reads callerName with IntentUtils.getDecodedQueryParam(intent, "callerName"), which looks for it as a query parameter on the intent. The launcher probably puts it in as a plain string extra, so the value comes back empty. That trips the TextUtils.isEmpty check and shows the error toast. I'll read it with intent.getStringExtra("callerName") instead. The input value is still parsed the same way through StringArrayModel.parse. I still need to check how callers build this intent, because any launcher that really sends callerName as a query parameter would break after this.

The second part of the job is the method that opens the photo picker. It builds a params map with only "input" from galleryModel.getImageChoose() and then calls IntentUtils.createPageIntent(this, "photoPicker", params). I'll add "callerName" to that map so the picker gets it. I need to confirm how createPageIntent delivers params and how the picker reads them, so the keys and the delivery method match on both ends. A test should launch the gallery with a callerName extra and confirm that no error toast appears. It should also confirm that the photo picker intent carries the same callerName.